The my-content tests keep their own private copy of the app-store address that the invite QR code should encode, and their own recursive search for a view by its visible text. The personal-centre tests carry the same address and a near-identical search. The two copies can drift apart: if the store address changes in one place, the invite assertion could quietly compare against a stale value. I want one shared definition of each, used by both test classes. I also want the my-content test file rid of its unused import and its fully qualified class names.

Right now MyContentTest declares its own private STORE string, the store page address, and uses it in the invite test. That test decodes the QR bitmap and asserts it equals STORE followed by "&uid=" and the user's id. PersonalCentreTest declares the same string privately for its version-check test, where it compares it with the web view's last loaded URL. MyContentTest also has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. tapRow uses it to locate a row before climbing to the enclosing AdapterView. The problem is duplication. Two tests pin the same address independently, and two near-identical tree searches live side by side.

I am moving the shared pieces onto PersonalCentreTest, which already sits in the same package and is referenced from MyContentTest through PersonalCentreTest.open. STORE there becomes package-private instead of private. PersonalCentreTest's clickText helper is replaced by a find with exactly the semantics MyContentTest's copy had: first match, TextView return type, null when nothing matches. So tapRow can call PersonalCentreTest.find and behave exactly as before. Then I delete MyContentTest's STORE and find, and point the invite assertion at PersonalCentreTest.STORE.

I could instead move both helpers onto AppDriver, which already owns visibleTexts, until, settle and nextStarted. That would be a more neutral home. STORE, though, is really about the personal centre's version check and share link, and keeping it where the version-check test already uses it avoids a second move. find also fits next to open and confirmDialog. For now, putting them on PersonalCentreTest and using its existing package-level access is the smaller step. If a third class needs them, AppDriver is the place to move them to.

One edge case matters. clickText clicked every matching TextView in the tree, while find returns only the first. Any remaining caller of clickText has to be rewritten to call find(...).performClick(), and it should handle the null case. I still need to search the project for other uses of clickText before dropping it. tapRow already relies on until having seen the text, so find should not return null there. If it did, the parent walk would throw rather than hang, which is an acceptable failure for a test.

The same pass tidies the imports. ListView is unused in MyContentTest, so it goes. The inline java.util.Arrays.asList in the comments test and the cast to com.ralnoro.wlmq.view.X5WebView in the tip-off detail test become ordinary imports of Arrays and X5WebView. Nothing about what those assertions check changes. The comments screen must still show "我的评论", "社区食堂开张" and "新城区公园改造完工", and the detail web view's URL must still contain "m/detail.aspx?id=".

No new test is needed, because this is a refactor of test code. What must hold is that the invite QR test still decodes to the store address plus the uid, now compared against the single shared constant. The collections test must still tap "社区食堂开张" through the shared find and then not see "新城区公园改造完工". The version-check test must still see STORE as the last loaded URL. Running MyContentTest and PersonalCentreTest together confirms the shared helpers resolve and behave the same.